Several names in the farm code do not say what they hold. The crop lookup is called as if it returned a sprite, and a unit's definition id is called a city id. This misleads anyone reading the queue menu, the order screens or the unit logic. I want these renamed across every caller so the code reads truthfully, with no change in behaviour.

QueueMenuEntry calls Timer.getSprite(order.id) three times: once to draw the icon and twice to fill the info panel with durationMinutes and description. That method's own comment says it gives the picture of a seed (ids below 50), yet it returns the whole crop ItemDef found in the crops table, including timing and description. The name hides this. Renaming it to getCrop matches how ShowOrderAction already treats the result, since it stores it in a variable named crop. Because it is a pure rename of a static method, every caller has to change with it: this entry, ItemButton and ShowOrderAction, and probably others I still need to look up.

I am doing the related renames at the same time. Unit.cityId becomes defId, setRouteData becomes setDefinitions to match packet 56, and CollectTask's send becomes sendCollect. That way the vocabulary is fixed in one pass instead of leaving half the code on the old names. The lookups, arguments and drawing positions stay exactly as they are. The compiler is the main check, and a quick look at the queue panel is to check that the icon, quantity, timer and description still show.